Several local names in the network API class and the ad manager mislead readers. A value called `currentTime` actually holds the tail of a chapter or catalog path, including the book id, the chapter id and the query string. A `CacheControl` is stored as `cache`. The banner ad size is called `adConfig`, and the method that shows a banner is named `IDBanners`. A few methods also store a value in a temporary only to return it on the next line. The code should read clearly and name things for what they are, with no change to any URL, header, signature value or ad behaviour.

In `NetWorkApi`, `getCatalog` builds a string named `currentTime` that starts with a slash and holds the book id, "/list.json?t=" and a minute-based timestamp. It then appends that string to the chapter-list prefix plus `book_id / 1000`. The content loader builds the same kind of string twice, once in each branch of `map.containsKey("t")`. Calling that value `currentTime` suggests a timestamp when it is really the end of a path. That is easy to misread, especially since the timestamp inside it differs between branches: raw milliseconds in one branch, milliseconds divided down to minutes in the other. I'll call it `pathTail` in all three places, so the name says what the string is and the real time part stays visibly inside it.

In the interceptor that sets up caching, the built `CacheControl` is held in a local named `cache`, which could be mistaken for an OkHttp `Cache`. Renaming it to `cacheControl` matches its type and the `builder.cacheControl(...)` call it feeds. The `maxAge`, `maxStale` and `minFresh` settings on `cacheBuilder` and the header loop that follows stay as they are.

Three methods assign a result to a local and return it on the next line. `getKSKey` returns the `EncryptUtils.encryptHmacSHA256ToString(value, key)` result, `getBookUrl` copies `BASE_URL` into `baseUrl`, and `convertToRequestBody` builds a `RequestBody` with the "text/plain" media type. In each case the temporary adds nothing, so I return the expression directly. The inputs and the call are untouched, so the results are identical. I keep the doc comment on `getBookUrl` as it is.

I considered a bigger cleanup. The chapter path prefix appears three times, and the two content branches differ only in the `t` value, so a shared helper that builds the final URL would remove the duplication. I'm holding back on that here. The goal is clearer names without any behaviour risk, and merging the branches would invite questions about the different timestamp granularity. Settling that deserves its own decision, not a side effect of a rename.

The ad manager needs the same treatment. In `AdManagerWek`, `IDBanners` becomes `showBanner`, which describes what it does once `onAdLoad` fires. Its local `adConfig`, which is actually an `AdConfig.AdSize.BANNER` value, becomes `adSize`. Both `Banners.canPlayAd` and `Banners.getBanner` take that renamed value. The callback still passes the `placementReferenceId` it receives, as its comment explains. The method is private, so the only caller to update is that `onAdLoad` override, though I'll search the project to be sure nothing else refers to the old name. Other files change alongside these, so I'll check that they compile against the same names.

Because everything here is renaming or inlining, the tests should confirm nothing moved. For a fixed book id and chapter id, the URLs from `getCatalog` and both content branches should match the old strings character for character, timestamp aside. `getBookUrl` should still equal `BASE_URL`. `convertToRequestBody` should still produce a text/plain body with the given content. `getKSKey` should return the same value for the same time and device id. The banner path should still attach a banner only when `canPlayAd` reports true and leave the container alone otherwise.